The stop-points data use case in the ACIV flavour no longer compiles. The BFF model classes (stop area, line, direction) and the icon repository's getIconDrawable now use different parameter names. This use case needs to build its StopPointData against the current signatures so the build passes again, with no change in behaviour.

GetStopPointsDataUseCaseACIVImpl builds one StopPointData from nextStopsExtras. It passes named arguments to BFFStopArea (stopAreaId), BFFLine (lineId) and BFFDirection (directionId). When the line has no icon URL, it falls back to iconRepository.getIconDrawable(lineId, lineCode). Those constructors and that method have had their parameters renamed: the identifier on each BFF model is now id, and the icon call takes resourceId and defaultIconText. Named arguments break on a rename even when the types stay the same. The same kind of rename is going through other converters, such as the PlansItemUiModel.LineDetail ones.

The fix is to rename the arguments at each call site. The values stay the same: stopAreaId, lineId and directionId still come from the extras, and lineCode.orEmpty() still goes in as the default icon text. I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping two String parameters. Other flavour implementations of this use case probably need the same edits. A test should check that the built StopPointData carries the extras' ids, and that the icon fallback gets lineId and lineCode, or an empty string when lineCode is null.